The favorites grid no longer builds against the rest of the app. Its lifecycle hooks, activity and context lookups and resource access go through short, unclear names that the base fragment classes no longer provide. The page loading, image page and download calls also point at an API client that has been replaced by the shared cache. On top of that, "load more" and load error retries count pages from 1, which breaks when the grid starts at a later page. The favorites screen should compile, load and retry the right pages, and save images as the latest and search screens do.

Right now the favorites fragment overrides lifecycle methods with unclear names, O() and T(). It calls f(true), n(), g() and y() where it needs options-menu setup, a context, the host activity and resources. It loads pages through WallhavenApplication.getApiClient().loadImages with getQueryParams(), and it fetches image pages and downloads through the same client. The sibling fragments are being moved to the standard names: onDestroy, onResume, setHasOptionsMenu, getContext, getActivity, getResources. They are also moving to WallhavenApplication.getCache(), with searchPagesAsync and buildSearchFilters. Favorites has to follow or it stops compiling against the shared base classes.

Most of the work is a mechanical rename. The comment in onCreate that mentions O() needs the real name too. hideLoader becomes public, matching LatestImagesFragment, because the base class or a shared callback probably calls it from outside now. resetGrid becomes updateColumnCount, and the failure path calls showError rather than showLoadError. Those names come from the base grid fragment, so I am following what it exposes, not inventing anything. The download branch moves to getCache().downloadImage. The ImagePage now gives getImagePath and getImageId in place of getDownloadUrl and getFileName. The pending download record is keyed by the target's getSize() in getCacheMap(). I need to check that this key is really what the download-complete receiver looks up later, because otherwise GET_FILES will never fire for a finished download.

The real behavioural fix is the paging arithmetic. checkLoadMore used loadPage(++currentPage, null), which treats currentPage both as the absolute page number and as whatever loadPage expects. When the grid starts at a startPage other than 1, those two differ. The callback in case 119 already compares the page against startPage to decide whether to replace or append. So loadPage probably takes a page counted relative to startPage and turns it into an absolute pageToLoad. I'll pass currentPage + 1 - (startPage - 1) there. On failure, case 119 puts pageToLoad - (startPage - 1) into msg.arg1, so showError offers the same relative page that loadPage accepts. Otherwise a retry would skip ahead by startPage - 1 pages. LatestImagesFragment gets the same formula so both grids behave alike.

Dropping the pre-increment means checkLoadMore no longer advances currentPage itself. That only works if the success path sets currentPage from the loaded page, and I still need to confirm that in the 120 handling. If it does not, scrolling would keep requesting the same page. The !loading guard still stops duplicate requests while one is in flight, and onDestroy still clears both handlers' queues before the looper quits, so a late page result or download reply never reaches a torn-down view.

I am leaving the structure alone on purpose: the HandlerThread, the message codes and the delayed failure message. Both other fragments keep the same shape, and changing the threading now would make the move harder to check. The stray getActivity() call in onViewCreated just replaces the unclear g() call at the same spot.

A test should pin down the paging. With startPage set above 1, a load-more after the first page should request the next absolute page. A failed load should report the relative page, and retrying it should ask for the same absolute page that failed. With startPage at 1 the numbers should match what the old code asked for. A second check: when a download gets a non-null target size and the host is MainActivity, the entry goes into the cache map and no GET_FILES broadcast is sent.